The report details screen observes the booking summary but does nothing with it. The heading, the three photos and the seven text fields stay empty even though the data is loaded. The screen should fill them from the summary so officers can actually read a report.

Right now ReportDetailsFragment observes viewModel.bookingSummary on viewLifecycleOwner with an empty lambda, so every emission is dropped. The layout binding has been reshaped into generic slots: seven texts (first through sixth plus a closing label) and three photos. I want a shared LambdaAdapter (kind 3) that writes the summary into those binding fields, rather than an inline lambda that names each view. I pass it `this`, and the adapter has to reach the binding from outside, so `binding` loses its private modifier. That widens access to a field that is valid only between view creation and onDestroyView. I keep viewLifecycleOwner so updates stop when the view is destroyed.

The weak spot is the binding's lifetime. The adapter probably dereferences it, and it is null after onDestroyView. I need to check how LambdaAdapter's kind 3 maps summary fields to the seven texts and three photos, and what it does with missing photos. A test should load a summary and check that each text slot and photo is filled. It should also check that nothing is written once the view is gone.